The settings screen shows only a few rows, and no visible "Settings" heading. It should list every setting in titled sections (language, vibrations, leaderboards, theme, display, MIDI, microphone, latency, resets), scroll when tall, and show its title so users know where they are.

Where the settings screen is built, ScreenComponents.screen gets the title and kind first, then a long run of nulls and flags. The fourth argument is null, so probably nothing is drawn as the visible heading. SettingsContent is being rebuilt around titled sections, with the resets near the bottom, so the screen now has to scroll. The new test looks for R.string.title_settings among the texts on screen, so that string has to render. The smallest fix is to pass Res.string(R.string.title_settings, composer) in that fourth slot. The composable's arguments and bit masks stay as they are. I still need to confirm that this slot is the displayed heading, and that a non-null value there needs no change to the masks.

The other work belongs to this same job. The slider's drag detector should react only to horizontal drags, so that vertical drags scroll the list. The slider listener should update the text field through its TextFieldState. ScreenDriver needs a scroll helper for the tests. The existing custom-drills test has to scroll down, and it should tap the upper-case dialog button, because the "Reset" section title now has the same words. The new test should check that every row title and the screen title appear after scrolling. It should also check that resetting scores and stars asks for one warning and sets drillScores back to 0.